Code across the app refers to the nohttp response type by an unclear name, `h_2`, when it is imported from `com.yanzhenjie.nohttp.rest`. This makes request-handling code in the login screen and elsewhere hard to read and maintain. We want every call site to use the library's readable response type name, with no change in how responses are checked or handled.

Right now the login activity imports `com.yanzhenjie.nohttp.rest.h_2` and uses it as the wrapper type in `handleTokenResult`, in the lambda that receives the send-code result, and in `handleSendCodeResult`. Each is wrapped in `Tuple1` and nullable. The bodies call `b()`, `get()` and `d()?.a` on it. Nothing about the logic is wrong. The problem is only the opaque name, which tells a reader nothing about what the value is. I am switching to `Response` from the same package. I will not add a typealias or a local wrapper, since that would just leave two names for one thing.

The method calls inside stay exactly as they are. `b()` as the success check, `get()` for the token model, and `d()?.a == 0` for the send-code success test keep their current meaning. I am only changing types and imports, and renaming those calls is out of scope. The same rename has to run through every file that imports `h_2`. That includes the WeChat bind activity, the apply-form presenter with its `Response<*>` returns, the chat input callback's `onResponse` override, the home and match presenters, and probably others. An override signature that misses the rename would fail to compile, so the build itself is the main check. I also want a quick test that the login success and failure paths still behave the same for a null response.